The binding class for the main activity layout no longer builds against its parent, `MainActivityBinding`. The parent's view and model fields now use new names, but this subclass still refers to the old ones. The view model field, the drawer view and the button whose visibility follows the "in progress" state are all affected. The class should compile again and keep its current behaviour: tab syncing with the pager, progress-driven button visibility, and tag clearing at construction. That behaviour should now act on the parent's renamed members.

`MainActivityBinding2` extends `MainActivityBinding` and reads inherited fields directly. The pager change listener reads `authViewModel` and writes the current item back only when the model is non-null. `setAuthViewModel` stores into that same field and marks bit `0x8` dirty. The constructor clears tags on `drawerLayout` and `progressButton`. `executeBindings` passes `inProgressValue` to `progressButton` when `0x1cL` is dirty.

The parent class now exposes these as `mAuthViewModel`, `drawer` and `menuButton`. `AuthFragmentBinding` extends the same parent and is moving to `mAuthViewModel` and `menuButton` as well, which fits. So the fix is to retarget every reference in this class to the new names. Adding aliases or getters in the parent would be the wrong fix, because the sibling bindings already use the fields directly.

I have to cover both sites for the model field: the listener and the setter. Missing one would leave a stale name, or would mean the listener reads a different field from the one the setter writes. The dirty-flag masks, `appBar`, `viewPager` and the transition logic stay as they are.

The other subclasses of the renamed parents probably need the same treatment. That is a separate sweep that I still need to check across the project.

A test should confirm four things:
- The class builds.
- After `setAuthViewModel`, a page change updates the model's selected tab.
- With no model set, a page change does nothing.
- Toggling in-progress shows and hides `menuButton`.